When a download needs storage permission, CacheSyncCoroutine asks for it and registers an ActionTask3 of kind 17 to retry afterwards. ActionTask3 has no handler for that kind, so granting permission throws an IllegalStateException instead of starting the pending download. Granting permission should start that download.

Right now ActionTask3's switch handles only a few kinds, and everything else falls through to a default that throws "ActionTask3 kind " plus the number. CacheSyncCoroutine builds an ActionTask3 with the scope, the Triple request and the error state, using kind 17. It wraps that in an ActionWrapper of kind 6, which calls execute when the permission page pops with true. So when the user confirms, execution lands in the default branch and throws. I'll add a case 17 that casts element to the Triple request, element3 to the CoroutineScope and element2 to the MutableState. It then launches a StartDownloadContinuation in that scope through CoroutineTask.launch$default with mask 3, the same way other coroutine launches are done here, and returns Unit.

I also need to drop 17 from the comment that lists unhandled kinds. The field-to-constructor mapping (scope, request, state) still needs a check against ActionTask3's constructor so the casts don't mismatch. StartDownloadContinuation's constructor order (request, scope, state, continuation) needs the same check. A test should confirm that executing a kind-17 task launches exactly one download with the original request and no longer throws. It should also confirm that a denied permission, which never calls execute, starts nothing.